Media sources still carry a breakpoints array that the player wrapper copies out when a source is set, but nothing uses it. Callers have to pass a meaningless extra argument (usually null) when building a source. Breakpoints should be dropped from sources and the player so source construction is simpler.

Right now setSource in MediaPlayerWrapper copies the source id, URL, fallback URL and the breakpoints from the MediaSource into fields, builds the User-Agent header map and calls openSource. As far as I can tell, no other part of the wrapper reads the breakpoints field, so it is dead state. It still makes every MediaSource constructor call carry a fourth argument, which the test fills with null. Keeping the field around "for later" only invites confusion, so I would rather remove the field, its assignment, and the getter and constructor parameter on MediaSource together.

Other places also have to change. MediaSource loses the parameter and getBreakpoints, and every call site that builds a source needs a look to drop the trailing argument. The wrapper test's prepare helper becomes new MediaSource(1, MAIN, BACKUP). The existing tests should still pass once that call is updated. They pin down that URL, fallback and headers still reach openSource as before, and that the build compiles with no leftover references.